The top-bar profile view holder's bind method names its parameter storeDetailsData, but it receives a generic Components item and only reads its top-bar elements. The name misleads readers and differs from the other component view holders, which call it component. It should match them, with no change in behaviour.

ComponentViewHolderTopBarElement.bind takes a nullable Components and reads only topBarElementsData from it. Everything else on screen comes from Utility.getMasterLabel or from those top-bar fields. The parameter is called storeDetailsData, which suggests a store-details payload that this holder never uses. Other view holders, such as the product details and map ones, already call the same argument component. I'm renaming the parameter to component and updating its one use inside the method. Kotlin callers probably pass it positionally, but any named-argument call site would break, so a quick search for "storeDetailsData =" is worth doing.

Behaviour stays the same. That includes the existing quirk where a null firstname or lastname is printed as "null" in tvName. That deserves its own fix, so I'll note it and not change it here. No new test is needed. An existing bind test, if there is one, should still pass unchanged, with the greeting label and the concatenated name both the same.